The feed record list adapter has fallen out of step with the rest of the app. It still uses the old context field name on the shared list adapter base class, the old number-formatting helper and the old rounded-image transform, while the other screens have moved to the shared utilities. Each record's thumbnail should still show 3-unit rounded corners, and food volumes in the two-column rows should be formatted the same way as on the food-assignment screen. A row side with no item should keep its default text.

Right now `PetFeedRecordListAdapter` reaches into the base class through `mCtx` in three places. It uses it to inflate the row layout in `getView`, to start the Glide load for the record image, and to inflate the two-column food rows in `getFoodAttrView`. It rounds the thumbnail with `GlideRoundTransform(3)` and formats each side's volume with `NumberUtil.formatVolume` before appending the unit. The neighbouring code has already settled on other names. The stat fragments now use `register`/`unregister` on EventBus and hooks such as `initLayout`, and the food-assign activity uses `NumberUtils.formatSmartDecimal` for volumes. This adapter is one of the places still holding the older names, so it needs bringing into line with them.

I'll switch the three context uses to the base class's `context` field. I'm not adding a local alias, because one name is what the other subclasses will rely on. Volume formatting goes through `NumberUtils.formatSmartDecimal`, the same helper the food-assign activity uses for assign and remain values, so the same quantity reads identically on both screens. I'm not keeping a thin `formatVolume` wrapper around it. That would leave two utility classes with near-identical names and no clear rule for which one to use. The thumbnail moves to `RoundedCornersTransform`, still with a radius of 3, so the look should stay the same.

There are edge cases to check. `formatSmartDecimal` may not produce exactly what `formatVolume` did for whole numbers or long fractions. That needs a look against the old helper before I trust that the list text is unchanged. The null handling in `getFoodAttrView` stays as it is: a null `left` or `right` leaves that column's default layout text, and only non-null sides get title and volume. I also need to confirm that the base list adapter really exposes `context` and that the new transform takes a radius argument the same way. Any other callers of `NumberUtil` or `GlideRoundTransform` elsewhere in the project probably need the same treatment before those classes can go.

A test should pin down the volume string for a few values: an integer, one decimal place, and a long fraction, each followed by a space and the unit. It should also check that a null side leaves the default text. A quick check that rows inflate and the thumbnail loads with rounded corners covers the context and transform switch.